The study material list handles its share, open, demo and buy taps in logic tied up inside the adapter. That handling should live in separate listener objects. Those listeners need to reach the adapter's context and callback from the row's view holder.

Both `TextItemViewHolder` and `ImageItemViewHolder` are non-static inner classes of `StudyMaterialAdapter`, and today they expose only their `binding`. They do hold an implicit reference to the enclosing adapter, but code outside the adapter cannot name it. A standalone listener given only the holder therefore cannot get at the adapter's `context` or `listener`. I add a public final `adapter` field initialised to `StudyMaterialAdapter.this` in both holders. The listeners can then be built from (holder, study, kind) and read `holder.adapter.context` and `holder.adapter.listener`. I could pass the adapter or context into every listener constructor instead, but the holder already carries the right instance, so routing through it keeps construction uniform. The image holder gets the field too, for symmetry.

I still need to check that `context` and `listener` on the adapter are visible from the listeners' package. The binding code also needs to wire the new listeners in place of the current handling. Tests should check three things. Sharing calls `openDynamicLink` with the study's id, title, `AppLinkType.Pdf` and image. Open and demo start `PdfViewerActivity` with the title, the right url and `save_flag`. Buying only fires `onPaidMaterialClicked` when the context is a `StudyMaterialActivity`.